The database connection manager has two problems. First, the static pool can be seen by other threads while it is only half configured, because it is published before its driver, URL, credentials and limits are set. Second, the access-control query opens its connection with a hard-coded user and empty password, so it ignores the class's configured credentials. Threads should only ever see a fully set-up pool, and every connection should use the configured credentials.

Right now configureDataSource assigns a new BasicDataSource straight into the static bds field and only then calls the setters: driver class, URL, credentials, abandoned-connection timeout and so on. Any thread that reads bds in between can get a pool with missing settings. The field is also not volatile, so there is no guarantee that another thread sees the finished state. My fix is to build the pool in a local variable, finish every setter, and only then assign it to DBConnectionManager.bds, with the field marked volatile so the write is safely published. I could make the whole method synchronized instead, but that would not stop readers that skip the lock from seeing a partial object, and building locally first is smaller and clearer. If configuration throws, the static field keeps its previous value instead of holding a broken pool.

Separately, the access_control query path calls DriverManager.getConnection with the literal "nvdbuser" and "", while the class already has username and password fields. I will pass those fields so both paths use the same credentials. A test should check that bds never holds a partly configured pool, and that changing the username and password fields changes the credentials used for the access_control connection.